On the look-evaluation screen, a server error leaves the user stuck. If the server answers the comment lookup with a plain-text error page instead of JSON, the loading dialog never goes away. If a counsellor's reply fails the same way, the dialog stays up and nothing tells them what happened. The dialog should close in both cases. A failed reply should show "回复失败，请稍后再试", and the screen should stay open so they can try again.

LookEvaluationActivity shows a loading dialog, `dial`, for two requests: loading the comment and saving the reply. Each response handler has an onSuccess(JSONObject) override but no onFailure for string responses. So when the server sends back a non-JSON error body, the only failure path that runs is the base class's, and it probably doesn't touch `dial`. The dialog stays on screen and the user can't continue. I'll add an onFailure(int, Header[], String, Throwable) to both handlers. Each calls super first, so whatever the base class does still happens, and then hides the dialog. The reply handler also shows a short toast. It must not call finish, because the counsellor should still have their text and be able to retry.

For the test, I'll insert a comment row the stub server can't read, so it replies with a plain-text error page, and open the screen as user "2" with isreply "0". First it should wait until the latest dialog is no longer showing. Then it fills in the reply and clicks tv_save. It should wait for the toast, then assert that the dialog is hidden and the activity is not finishing. Finally it deletes the row, so the other tests aren't affected.